The composable item classes, including SaleItem2, implement an unclearly named three-argument interface through a method called d and return r4.m_2.a. They should implement the standard Kotlin function types with invoke and return kotlin.Unit.INSTANCE, so the code reads plainly and interoperates with Kotlin lambdas.

SaleItem2 currently implements e5.q_2 and overrides d(scopeArg, composerArg, changedArg). The method casts the composer to s0.p_2, reads the changed flags, either emits the row or calls composer.S(), and returns r4.m_2.a. These names look like local aliases for Kotlin's Function3, its invoke method and the Unit instance, and they make the class hard to follow. I'm switching it to kotlin.jvm.functions.Function3 with invoke and returning kotlin.Unit.INSTANCE. The body stays the same. The alternative is to keep the aliases and only add comments, but that leaves callers needing to know the mapping, and the sibling classes are moving to the standard types anyway.

ActionButton, ProductCard, ExpenseItem, CollectionsCalendar and HeaderContent get the same treatment. Their casts of e5.a_2 and fields of e5.l_2 become Function0 and Function1. Anything still referencing e5.q_2 or calling d probably needs a look. A test should render a sale through invoke and confirm it returns Unit.INSTANCE, on both the composing path and the skip path.